The main screen's navigation host, now composed through app/screen/PlayerBody, runs a deep-link effect that opens a book's page from the activity's last deep link. That step never runs today: kind 4 of SuspendWork sits in a region kept out of the build. Deep links to a book should open its page again, and SuspendWork must accept the argument order that PlayerBody uses to build it.

Today SuspendWork dispatches on `state` in `invoke`, but case 4 and `runCase4` sit in "Out of the build (README)" comment blocks. So do the imports of `bookRoute` and `AppNavigator`, which `runCase4` needs. `runCase4` treats the captured receiver as a nullable book id. When it is non-null, it calls `navigate(bookRoute(bookId), "do_not_share")` on `arg2` as an `AppNavigator`. PlayerBody also builds the object as (captures, continuation, kind), and no constructor takes that order. I add one that takes receiver, arg1, arg2, continuation and state, drops the continuation, and forwards to the primary constructor. Dropping it is fine because `invoke` is itself a suspend override.

I won't un-comment the whole file. The other cases still depend on things that aren't ready, and the README's rule keeps those lines unchanged and excluded. So I only move the comment boundaries. The two imports move out of the excluded import block, the `4 ->` branch moves next to `5 ->`, and the block before `runCase4` is closed just above it, with the brace that ends the function before it. Cases 1, 2, 3 and 6 onward stay excluded. The file still needs to compile with balanced braces.

A test should pin down three things. A deep link carrying a book id navigates to that book's route with "do_not_share". A null receiver does nothing. The new constructor maps its last argument to the kind, so kind 4 reaches `runCase4`.